The skill-related names in LearnedSkill mislead readers. The static vector `activeSkills` holds every learned skill, passive ones included. The `slotCount` field is really the skill's menu group. The save writer, menus and tests should all use names that say what the data is, with no change in behaviour.

The save routine in GameCanvas walks `LearnedSkill.activeSkills`. It writes the count once, then for each entry the skill id, the level from `LearnedSkill.levels` and the progress. The vector holds every skill the player has learned. `tickPassive` walks the same vector and advances only the passive skills (kind 0), so "active" is plainly the wrong word. I am renaming it to `learnedSkills` rather than splitting it into separate active and passive lists, because every caller treats it as one list. The save format and the menu indexing depend on that single order.

This is a pure rename. The save code keeps the same field order and the same loop bounds. DialogManager, the tests and `clearActive` (renamed `clearAll`) have to follow. So does `slotCount`, which holds the 4 or 5 that `setSelection` receives as a menu group. I should grep the files not covered above for stale references. The save and menu tests should still pass with the same skill listing and the same saved bytes.